The Wi-Fi boost screen opens without a title. Its header is blank, and the page's title text is empty too, even though the card that launches the screen already sends which title to show. The screen should display that title in both places, and the header's back control should close the page.

Right now onPageCreated reads only the source extra from the intent. Then it marks the presenter busy, binds the full-image ad and schedules DelayedStartTask after BOOST_MILLIS. It ignores the title string id that WifiBoostCard puts in the intent. So wifiBoostHeader is never given a title or a back action, and the presenter's title field stays empty. I want to read the int extra and default it to 0, the same way the source is read, with the same StringDecoder-wrapped key. I'll hand it to setTitleAndBack with a listener that calls finish(), and set presenter.title from getString(title) so the layout's bound title text matches the header. One edge case: a launch without the extra gives 0, and getString(0) probably throws, so callers must always send the id.

BoostViewModel.setBusy also needs to start flipping waitingVisibility and completeVisibility so the layout follows the boost state. The test should start the activity with wifi_boost_title in the intent. After executePendingBindings it should check that both the header titleView and titleText show that string and that the waiting layout is visible. After BOOST_MILLIS it should check that waiting is gone, complete is visible, and the page is finishing.